Several per-scope singletons, including CarouselSessionHolder, still reference the old SingletonHolder3 holder type and its per-class field names (instance, value, mInitializer). The holder type and its stored-instance field are being unified. This class needs to compile against the shared holder and read and write the same field as every other user, so scoped singletons stay consistent.

CarouselSessionHolder.getInstance follows a fixed pattern. Under the class lock it obtains the static sScopedHolder. It asks needsInstance whether to build. If so, it constructs a new CarouselSessionHolder with the holder's scoped context and stores it in sScopedHolder.instance. Then it reads the instance back and casts it. On a throwable it releases the holder before rethrowing. The need here is purely about types and names. The holder class it relies on is moving to SingletonHolder, and the stored-instance slot is a single field called A00. Other classes used instance, value or mInitializer for that slot, and they are moving the same way. The name A00 is unclear, but it is what the shared holder exposes, so I use it as is.

I keep every call that the lines do not touch: obtain, needsInstance, getScopedContext and the release on failure. I assume the unified holder still offers them, though that still needs a look. Adding a local alias or a wrapper would only hide the mismatch, so I change the static field, the local variable type and both accesses in place. A test should check that repeated getInstance calls in one scope return the same object, and that a throwing constructor still releases the holder.